In ChatPriceActivity, the "You are on a call" toast in submitPrice and the "Unable to set price" toast in start pass a bare 0 as the toast duration. A reader has to already know what 0 means. The duration should be written by its meaning so the code reads plainly, in line with the same cleanup elsewhere in the app.

Both toasts in this activity are shown when AgoreCallManager reports isInRoom. They call Toast.makeText with the literal 0 as the duration. One is in submitPrice, which refuses to submit a price during a call. The other is in the static start helper, which shows a toast in place of launching the screen. The 0 is Android's short duration, so replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly the same: same message text, same length, same branch conditions. The only gain is readability. Using LENGTH_LONG or a shared helper would change either the behaviour or the structure, and that is out of scope.

The same pattern shows up in RecommendPresenter, BannerActionHandler, MainActivity and EditActivity. EditActivity also compares resultCode against a raw -1 that means Activity.RESULT_OK. Those call sites get the same treatment so the codebase stays consistent. I should check whether other files still pass magic numbers. No behavioural test is needed beyond confirming that both toasts still appear with unchanged text when isInRoom is true.